Digital payment types are compared against bare integers: 21 for PIX and 24 for AME, with -1 meaning no type. These checks are spread across the cart service, checkout, order confirmation and the digital payment screens. Replace these magic numbers with shared named values so the checks stay consistent and are readable.

In CartService, the status-check URL is picked by testing whether `paymentType == 21`. PIX goes to the pixstatus endpoint and anything else goes to the AME one. The same literals appear elsewhere. The payment activities compare against 21 and 24, the checkout resume fragment routes 21 and 24 to DigitalsPaymentActivity, the presenter starts its field at -1, and the activities use -1 as the default when the intent extra is missing. Only comments explain what the numbers mean, so a typo or a new type could quietly diverge between files. I'm putting PIX, AME and NONE into one DigitalsPaymentType in the provider enumeration package and importing it everywhere.

They have to stay plain int constants, not a real enum. CartService receives an Integer and compares it with ==, Kotlin code reads them through `getIntExtra` defaults, and `payment.getType()` and `paymentData[0].type` are compared numerically. An enum would force conversions at every boundary.

One thing to watch: in Java, `paymentType` is a boxed Integer. The comparison has to stay numeric, so the constant should probably be a primitive int or a compile-time const. A null paymentType would still throw, exactly as it does today.

Behaviour should not change. A test should pin that type 21 gives the /pixstatus/paymentId/orderId path, with cartId appended when present, and that any other value takes the AME branch.